Several small problems in the new-task screen need fixing. Images picked or shared into a task leave their input streams open. Clearing the due date also drops the reminder, but the task is not marked as changed, so that edit can be lost. The reminder tag row appears for non-shared lists even when the user has turned off tags in the details preferences. Setting a reminder time in the past shows the past-reminder warning twice. Streams should be closed, the edit should count as a change, the row should follow the preference, and the warning should appear once.

Right now `handleSharedImage` and `handleImageUri` both call `resolver.openInputStream(...)` inside a plain try block and pass the stream to `BitmapFactory.decodeStream`. Nothing ever closes it. Each image added from a share intent or the picker therefore leaks a descriptor until garbage collection gets to it. Both methods catch only `FileNotFoundException` and `OutOfMemoryError`. The doc comment on `handleSharedImage` says exactly that.

I want to open the stream in a try-with-resources header in both methods, so it is closed whether decoding and scaling succeed or throw. Implicit `close()` can throw `IOException`, so that has to be caught. Adding a `catch (IOException e)` after the existing `FileNotFoundException` catch works. `FileNotFoundException` is a subclass, so it must stay first. Keeping it keeps the existing log messages, including the unclear constant used in `handleSharedImage`. The new catch just logs under the same tag as its neighbours. I also want to update the doc comment on `handleSharedImage` to say that IO exceptions and `OutOfMemoryError` are caught. Wrapping the body in a helper that returns a bitmap would also work. But the two methods differ slightly in what follows `addImage`, and the smallest fix is to change only the try header and catches. That also leaves `markModified()` and the OOM toast where they are.

Around line 710, the branch that removes the reminder along with the due date calls `task.setReminderEnabled(false)` and `task.setReminderAdvanceType(1)`, then `updateReminderViews()`. It never calls `markModified()`, unlike `onReminderTimeSet` and the image handlers. So if the user only clears that, the screen probably doesn't treat the task as dirty, and the change may not be saved or prompted for on back. Calling `markModified()` before refreshing the views fixes that.

`updateShareRow` sets `reminderShareLayout` to `VISIBLE` for any list that isn't shared, ignoring the user's tag preference. I want that branch to use `AppPreferences.isDetailsTags(this)` and choose `VISIBLE` or `GONE`. The click listener can stay attached either way, because a gone view receives no clicks. The doc comment should then say the listener is attached for non-shared lists rather than "only when the row is shown". The shared-list branch stays as it is. Other places that set this row's visibility may need a look, so they don't undo the preference.

`onReminderTimeSet` calls `warnIfReminderInPast()`, and its doc comment says the same check "also" runs from the picker's dismiss listener. Picking a past time therefore warns twice. I want to drop the call from `onReminderTimeSet` and rely on the dismiss listener, updating the comment to match. Keeping the call there and removing the listener would miss cases where the dialog is dismissed without a time being set. The dismiss path covers both. I still need to confirm that the listener is registered on every path that shows this picker.

Tests should pin down that a past reminder time produces exactly one warning after the picker closes. They should check that clearing the due date leaves the task marked as modified. They should check that the tag row is hidden for a non-shared list when the tags preference is off and shown when it is on. For images, a test with a content resolver stub can verify that the stream is closed after a normal decode and after a decode that throws, and that an `IOException` from close is logged, not propagated.